The series video player has three faults. When a node finishes, the "play next" dialog only works if the user tapped a node in the list; a node highlighted because the course detail loaded is never advanced from. The thumbs-up button vanishes after leaving fullscreen and does not come back. Pausing the screen ends the periodic login check, so a session that becomes invalid while the app is in the background is not reported. All three should behave as users expect.

Right now `nodePosition` is written only by a list tap and by the next-node button. When a course's detail loads, the loop that compares `courseInfo.getCourseId()` against each node's id highlights the match with `nodeItemAdapter.selected(i)`, but it leaves `nodePosition` at -1. The dialog's click handler then fails its `nodePosition != -1` guard and just closes. I could work out the index from the adapter's selection when the dialog is clicked. It is simpler to assign `nodePosition = i` at the same spot where the row is highlighted, so the highlighted row and the index always agree. If several nodes match, the last match wins. If none match, the value is left as it was. The bound `nodePosition + 1 < getCount()` still makes the last node just close the dialog. The field's doc comment and the dialog comment need rewording to match.

The fullscreen toggle hides `thumbs_up` in both branches. The normal-screen branch should set it to VISIBLE.

`onPause` clears `Activity_Survive`. That stops the login-check loop after its current sleep and blocks its logout dialog. I'm dropping that write so that pausing no longer kills the loop. I still need to confirm where else the flag is cleared, for example on destroy, so the loop does end when the activity really goes away.

Separately, the adapter's `setNode` wrote to the highlighted index instead of its `Position` argument, and that is being fixed too. Tests should check: after detail loads, `nodePosition` equals the matching index; the next-node dialog moves to i+1 and closes on the last node; `thumbs_up` is visible after leaving fullscreen; and pausing leaves `Activity_Survive` untouched.